Signing out of the partner app does not tell the server to stop sending push notifications to the device. A signed-out phone may keep receiving partner pushes for the account that just left. Sign-out should remove this device's push registration on the server and report whether that worked. It also needs a way to wait until any push token upload already in flight has finished, while leaving the device's own push token in place for the next sign-in. Push code should also read the session token the same way the rest of the app does.

Today `PushRegistrar` reads the auth token through `PartnerSession.getAuthToken()` in `register`, `sendToken` and `sync`. Other code, such as the outbox worker, reads it through `SessionPrefs.getToken()`. I'll switch the push code to `SessionPrefs` so there is one way to read the token, and keep the `push_opt_in` preference checks as they are. Any remaining `PartnerSession` users elsewhere still need a look. The class has ways to register, upload a token and read push status, but nothing to undo a registration, so sign-out has nothing to call.

I'll add an unregister step that runs on the same `executor`. That way it runs after any token upload already queued, such as the kind-1 `d6.i_2` upload, and cannot be overtaken by it. I take the application context before queuing, because the caller's context may be gone by the time the task runs. The token is read inside the task. If there is no token, I skip the server call and still report `Unit`, since there is nothing to remove. Any throwable is wrapped with `a.a_2.r` and passed through `n9.l_2`, the same way `c6.q_2` kind 7 reports errors.

I could have added another kind to `c6.q_2`. A lambda is simpler, though, and it avoids touching `deliverResult`. That matters because the unregister outcome must not consume or replace a pending register callback. The second step only queues the callback behind earlier work and does not clear the device token.

One ordering risk: unregister reads the token when it runs, so the sign-out flow probably has to queue it before clearing the session. Otherwise the server call is silently skipped. The sign-out caller also needs to be wired up.

Tests should cover these cases:
- A null token gives `Unit` with no server call.
- A server failure reaches the callback as a failure.
- The callback runs after an upload queued earlier.
- The post-sign-out step leaves the stored push token untouched.